The withdraw and profile service objects import Retrofit's Call under the alias ApiCall. Nothing else in them seems to need that alias, and the renaming makes their override signatures read differently from the Call type the interfaces use. Please drop the alias and use Call directly so the services match their APIs.

WithdrawService implements WithdrawApi by forwarding each method to a Retrofit-created withdrawApi. It imports retrofit2.Call as ApiCall, so withdrawRule, createWithdraw and withdrawList all return ApiCall<...>. The alias has the same meaning as Call, but anyone comparing the overrides with the interface has to translate the name in their head. I see no clash in the file that would require the alias. Renaming the import at its own site is simpler than adding a wrapper type or a typealias, and the compiled types stay the same.

The same alias sits in ProfileService, where getShareUrl returns ApiCall<BaseEntity<ShareUrl>>, so I'll change it there too. getUserMessage uses an inferred return type and needs no edit. Afterwards I should check whether any other file still imports Call as ApiCall. Behaviour doesn't change, so no new test is needed. A clean compile confirms the overrides still match WithdrawApi and ProfileApi.